The phone-number screen's ViewModel keeps its state in fields of type `s` from `com.microsoft.clarity.W2`. It writes values with `l(...)`, and the tests read them back with `d()`. These names are unclear, so the screens, the Kotlin tests and the other ViewModels that share this state are hard to read. They also can't use the standard lifecycle API.

The state should be held in ordinary AndroidX `MutableLiveData` and read and written through `setValue` and `value`. Loading, number, error, OTP response and WhatsApp choice should keep their current starting values and behaviour.

Today `PhoneNumberViewModel` declares `isLoading`, `phoneNumber`, `error`, `otpResponse`, `isWhatsAppOtp` and `otpSent` as raw `s` fields. It builds most of them empty and `isWhatsAppOtp` with `Boolean.valueOf(false)`. It also builds one unassigned `s` that nothing keeps. `otpSent` is the same object as `otpResponse`, so the connect-Google sheet and the sign-in sheet see one result. The constructor then sets `isLoading` to `TRUE` through `l`. From that call and the test using `d()` to read back, I take `l` as the synchronous write and `d` as the read. So the natural targets are `MutableLiveData.setValue` and `getValue`/`value`. `EnterOtpViewModel` and `VendorsViewModel` use the same type and are moving the same way.

I keep the fields raw-typed and keep each initial value, so nothing observable changes. That includes the unassigned construction and the `otpSent` alias. Being an alias, it still points at the very same object as `otpResponse`. Other write methods such as `i` appear elsewhere, and each still needs a look to map to `setValue` or `postValue` correctly. I shouldn't treat every call the same way.

The Kotlin tests in `PhoneNumberSheetTest` have to change in step. `l(...)` becomes `setValue(...)` and `d()` becomes `.value`. They should still pin down three things. First, setting the number and the WhatsApp flag and calling `sendOtp` produces `SendOtpRequest("9876543210", 0, 1)`. Second, once the main looper is idle, `otpResponse.value` is the same answer. Third, clicking the terms checkbox leaves `isLoading.value` false.